The bid screens (the SP/DP motor, main game, starline and jackpot screens) work with model classes whose names say nothing about what they hold. The market passed in through the intent is typed as an "empty response". The digit and panna choices are "null check" models. Bid groups are "payment details". The market's display name is read through an accessor called "open panel". This makes the screens hard to read and easy to misuse. The classes and the accessor should be named for the market, digit option and digit group they actually represent, with no change in what the screens do.

Today this activity takes its market from the "bazar" intent extra and casts it to EmptyResponse. It builds the title from bazar.getOpenPanel() plus the game name in parentheses, and the confirm dialog's tvTitle is set from context.bazar.getOpenPanel() as well. The open, close and full digit lists are List<NullCheckModel>. The bid groups and the pending group are PaymentDetails. findMatchingOption walks a list of NullCheckModel and compares kk_number against the value. None of these names describes the data. A reader has to work out that "open panel" is really the market name shown in the title, and that a "payment details" object is a group of digits.

The cause is only naming. The data is right, but the types and the accessor mislead. So I am renaming the model types to Bazaar, DigitOption and DigitGroup, and the name accessor to getName(). I am not adding wrapper classes or leaving type aliases behind. Every screen in the bid flow uses the same three classes, and keeping both names would leave two vocabularies in place. The companion activities (PlayBidMainGameActivity, PlayBidStarlineActivity, PlayBidJackpotGamesActivity) get the same import, field and cast updates, so the whole flow reads the same way. Field names on the models stay as they are. kk_number in findMatchingOption and name on the group objects are read exactly as before. That keeps the change to a type-level rename rather than a data-shape change, which matters because these objects probably come from parsed server responses whose keys must not shift.

Inside this activity the work is mechanical but spread out. It touches the imports, the bazar field, the option and group lists, pendingBidGroup, findMatchingOption's signature and loop variable, and the ArrayAdapter generics in both branches of the radio toggle. It also touches the iterator declarations in the gameType 1, 2, 5, 6 and 7 branches, the two new DigitGroup() constructions for types 6 and 7, and the two places that read the market name. The control flow in those branches stays exactly as it is; this change is about names only.

One edge case needs care. The cast of getSerializableExtra("bazar") sits outside the try that guards setTitle. If any launching screen still puts an object of a different class into that extra, the cast fails before the try and the activity crashes on open. So whatever starts these activities probably needs checking so that it serializes the renamed class. The ArrayAdapters display DigitOption through its toString, so that method has to carry over on the renamed class, or the dropdowns will show default object strings. Anything that serializes these objects across processes or into saved state would also see the class name change, and that probably needs a look.

Beyond the files here, the model classes themselves, the accessor on the market class, GameAdapter (which calls findMatchingOption and reads kk_name from the result) and the response listeners and dialog handlers that fill these lists all need the same rename. Otherwise the project will not compile, which is at least a loud failure rather than a silent one.

A test should pin down that the title is the market name followed by the game name in parentheses. It should check that the confirm dialog title is the market name, and that findMatchingOption returns the first option whose kk_number equals the value and null for an empty list or no match. It should also check that an intent carrying a Bazaar extra opens the screen without a cast failure.